The Realm calls in the export service, which load a song, stop listening for changes and copy the song out of the realm, go through methods with unclear single-letter names (a, b, c). That makes the async load-then-render flow hard to read and review. They should use Realm's descriptive method names, matching the rest of the app, with export behaviour left exactly as it is.

Right now the start path calls repository.getSong(songUuid).a(new SongLoadCallback(this, songUuid, startId)), which from context registers a change listener carrying startId. In the callback, song.b(this) runs only when the song is managed and RealmObject.isValid(song) holds, and it unregisters that listener. Later, repository.realm.c(song) makes an unmanaged BasicSong for the renderer, after Preconditions.checkNotNull(repository.realm) confirms the realm is not null. None of those names say what they do. I'll switch them to addChangeListener, removeChangeListener and copyFromRealm. The same renaming is going into MoveSongsDialog, SetlistMasterAdapter, NowPlayingFragment and the bookmark watchers, so the code stays consistent.

Control flow must not change. The listener is still registered once per task and removed on the valid path. The invalid-song branch still logs and calls notifyFailure(taskId). The copy still happens only after the realm is checked to be non-null. I still need to confirm the Realm version in use exposes these exact signatures for both RealmObject and Realm. A test should check that an export registers and then removes exactly one listener, and that the renderer receives an unmanaged copy.